When a course chapter has a download left in the "downloading" state, opening the chapter list shows the "当前不在WiFi网络，会产生流量费用，是否下载？" prompt again every time that chapter's row is redrawn, for example on scrolling or expanding a group. The user should be asked to restart that download only once per visit, not flooded with stacked prompts.

The chapter screen, CourseChapterNewActivity, shows its chapters in an ExpandableListView. When it builds a child row whose chapter is still marked as downloading in the download queue, it probably also starts the restart flow from inside getChildView. That flow raises the not-on-WiFi confirmation dialog. Android calls getChildView over and over, on scroll, expand and any layout pass, so one stale queue entry stacks up a dialog per redraw. The real cause is a side effect in view binding. I could guard it with a per-adapter set of chapters already prompted, but it is cleaner to move the "resume interrupted download" check out of getChildView. It should run once when the data loads. I still need to check where the dialog is raised and whether anything else hangs off that path, such as the progress display, which must keep updating.

The test inserts one queue entry with progress 100 for the first asset. It launches the activity, then calls getChildView(0, 0, …) twice more by hand to copy redraws. It settles and counts the shown AlertDialogs carrying exactly that message, expecting one. Counting by message keeps unrelated dialogs out of the count.